The quiz result dialog's constructor parameter `trueNumber` holds the count of correctly answered questions, but its name reads like a boolean or a "true" value. Anyone building the dialog or reading it misreads its purpose. It should carry a name that says it counts correct answers.

JourneyWestQueDialog takes a `trueNumber: Int` and, in onViewInflate, appends it to a decoded prefix and the suffix "题" to fill journeyWestDialogText. In the context of a quiz result, the value is the number of questions answered correctly. "true" is a poor adjective for that. I'll rename it to `correctNumber` and update its one use in the text. The dialog's behaviour, colours and layout stay identical.

Because it is a public `val` in the primary constructor, any caller passing it by name, or reading `dialog.trueNumber`, must be updated too. I'll search the project for those uses; positional calls are unaffected. This belongs with the other naming cleanups going on, such as `planJson`, `reportCounts`, `tag` and `cachePrice`, so it stays a pure rename with no logic change. There's little to test beyond the project compiling and the dialog still showing the number it was given.